The image grid adapter calls unclear single-letter methods on its Glide request and on its view holder, so it is hard to read and probably does not compile against the library API. It should use the readable Glide and RecyclerView calls while keeping the same loading behaviour and click positions.

Today onBindViewHolder chains w, a0, l, Y(300), j, i(DiskCacheStrategy.b), j0(true) and A0 on the Glide request, and the click handler passes k() as the position. None of these names say what they do, and they probably do not resolve against the public API. From the arguments and the order, I read them as load of the path, placeholder and error with image_placeholder, override(300), dontAnimate, diskCacheStrategy(NONE), skipMemoryCache(true), and into the icon view. I am renaming each call in place rather than restructuring, so the thumbnail still loads at 300 with no caching and no animation.

I read k() as the adapter position and use getAdapterPosition, as the sibling preview and memories adapters do. AlbumAdapter and ImageListAdapter used o() and map to getLayoutPosition. The listener null check stays, so early clicks are still dropped. getAdapterPosition can return NO_POSITION while a layout is pending, which this change leaves as it was. The same renames are needed in AlbumPreviewAdapter, MemoriesPhotosAdapter, AlbumAdapter and ImageListAdapter, along with DataBindingUtil.bind. ImageListAdapter also needs a DiskCacheStrategy import and renamed SelectionListener methods, and any code that implements those methods still needs a look. A test should check that the module builds and that a click reports the row's adapter position.